In QADiffAll.createTestCases, a one-letter local named `n` holds the per-file ".txt" name used to build the baseline, actual and mismatch paths. Anyone reading the loop has to work out what it means. Give it a descriptive name so the method reads plainly, with no change in behavior.

createTestCases declares `fullName` and `n` together as empty strings. For each element of `v`, it sets `n` to Common.fileName(fullName) plus ".txt". It then joins `n` onto baselineDir, actualDir and mismatchDir with File.separatorChar to make the three paths for a SingleTestCase. The name `n` says nothing about its role. It also sits beside `fullName`, and the pair reads as if `n` might be a count or an index, which this loop does have in `i`. Renaming it to `fileName` matches `fullName` and tells the reader this is the bare file name, not the full path.

This is a local rename only. The variable is declared in this method and used only in these four places, so nothing else has to change. `fileName` also matches the method name Common.fileName, but a local variable and a static method call don't clash in Java. The existing tests should pass unchanged, since the built paths stay byte-for-byte the same.